The directory list and grid adapter in the drive docs module no longer lines up with the project's utility classes. It still calls a recycle-folder check and the date, size and item-count formatters through classes that no longer provide them, so it does not build. It needs to compile against the current utility layout while behaving exactly as before. Select-all must still skip the recycle folder, and list rows and grid cells must show the same modify times, size labels and folder item counts. This module's views should not break while the wider utility cleanup goes on.

The adapter uses small static helpers in seven places. In the select-all loop it asks `CloudPathUtil.isRecycleDir(fileModel.getFilePath())`, and a matching entry is always set unchecked while every other entry gets `isChecked`. Grid cells and list rows format the modify time with `DateTimeUtil.formatDisplayTime`, passing `TimeUtil.parseUtcToMillis(getModifyTime())`, `mCalendar` and `false`. Grid directory cells set their sub-info to `DateTimeUtil.formatRecentFileUnit(getAllCount())`. File cells and rows use `DateTimeUtil.formatSizeLabel(getFileSize())`, and list file rows join time and size as "time - size".

The helpers have moved. The recycle-folder check now belongs to `DateTimeUtil` in the cloud utils package. The three display formatters (display time, recent-file unit and size label) now belong to `CommonUtil` in the plain utils package. Nearby code is being renamed and regrouped the same way. The recent-docs fragment now gets its percent formatting and screen-size helpers from different classes, and several search listeners swap opaque method names for `onQueryTextChange` and `onQueryTextSubmit`. This adapter is one of the callers that has to follow.

The code suggests an alternative. I could leave forwarding methods in the old homes so the adapter keeps compiling unchanged. I'm not doing that, because it leaves two entry points for each helper. The point of the cleanup is that each helper has one owner, so I'll call the new owners directly. For imports, `CommonUtil` comes in. `DateTimeUtil` stays, since it now supplies `isRecycleDir`. I'll drop `CloudPathUtil` only after checking that nothing else in this file still uses it. `TimeUtil.parseUtcToMillis` and `CloudUtil.isTypeOne` don't move.

The behaviour has to stay byte-for-byte the same, so I'm keeping every argument as it is. That means the `mCalendar` instance, the `false` flag on every `formatDisplayTime` call, and the " - " separator in list file rows. Grid directory cells set their sub-info to INVISIBLE, not GONE, so the line keeps its space. They still fill in the item-count text, and I'm keeping that too even though it isn't visible. In select-all, the recycle folder has to stay unchecked even when the user selects everything. That relies on the relocated `isRecycleDir` matching the old path rule exactly, and I want to confirm that before trusting it.

Other files outside this one probably still call these helpers at their old locations. Those need the same update, and a project-wide search for `CloudPathUtil.isRecycleDir` and the three `DateTimeUtil` formatters should find them. I also need to confirm that `CommonUtil.formatDisplayTime` takes the same signature, a long, a Calendar and a boolean, so the calls compile without casts.

A test should pin down a few things:
- Select-all on a list that contains a recycle-folder path leaves that entry unchecked and checks the rest.
- Deselect-all leaves everything unchecked.
- For a fixed UTC modify time and file size, a list file row's sub-info equals the formatted time, then " - ", then the size label.
- A grid file cell shows the size label alone.
- A grid directory cell carries the item-count text while its sub-info stays INVISIBLE.

Checking these before and after the rename would show that the move changes nothing the user sees.